The constructors of RequestFollowListLogic and its sibling logic classes name their parameters uiMessenger and requestParams. The wanted names are replyTo and param, used the same way in every logic subclass, so the classes read consistently and match the rest of the code. Behaviour must not change.

Both RequestFollowListLogic constructors, the protected Messenger one and the public RemoteCallbackList one, pass their arguments straight to super and then cast getCommonParams() to FollowListParams. Only the names are wrong: uiMessenger and requestParams differ from the replyTo and param naming I want across all the logic subclasses. That naming probably matches BaseLogic's own parameters, which I still need to check. I will rename the parameters and their uses in the super calls and leave the bodies alone. The cast and its ClassCastException comment stay as they are.

This is a rename across many classes: RegisterMediaLogic, RequestHotListLogic, RequestKeywordListLogic, the question praise and query logics, RequestFollowMediaLogic and others. Each must get the same edit. Java parameter names do not affect callers, so no call sites change. No new test is needed; a build confirms each rename reached the super calls, and the existing tests should pass unchanged.